The cart screen shows the wrong price for each goods line. Both the normal row and the row shown when the add/subtract control is hidden display the micro-shop price, not the price the buyer actually pays now. The cart should show each item's current price, so it matches what the order-confirm screen charges.

In the cart adapter, `CarInfoListAdapter`'s row binding fills `holder.moneyText` from `goodsInfo.getMicroshop_price()` in two places. The first is the general bind, which guards against an empty value and passes null in that case. The second is the branch that hides `addSubView`, shows `moneyRl`, and sets the count as "X" plus the quantity. In both places the shown figure is the micro-shop price. The buyer is charged a different figure, presumably the one the goods model exposes as `getCurrent_price()`. So the cart and the order flow probably disagree on the same lines.

The fix is to read `getCurrent_price()` in both places and keep the surrounding logic the same. The empty check in the first place stays as it is. I change both call sites together so the two row states can't show different prices. I should check whether `getMicroshop_price()` has other uses elsewhere in the cart. A test should open the cart with goods whose micro-shop and current prices differ, then assert that each row shows the current price in both the editable state and the read-only state.